Exporting the fault log from a charging pile connected over a BIN 4 link does not work. The export still asks for the log with the 0x0701 command, and a BIN 4 link has no 0x0701, so the user gets no fault log. On a BIN 4 link the pile serves its fault log as a file transfer of its own BIN 4 file type. The fault log export should fetch it that way, and it should never send 0x0701 on a BIN 4 link. Maintenance staff need this log to diagnose piles.

Today `LiveBinFileManagerService` picks an exporter by calling `BaseFileExporter.create(type, serviceConnector, this)` with the caller's type as given. For type 1, the fault log, that exporter probably sends 0x0701. A BIN 4 link has no such command, so the export fails on it. If `create` returns null, the code emits a status of -1 and completes.

A BIN 4 fault export already exists as type 11, `Bin4FaultExport`, which fetches the log by file transfer. So I only need to route to it. When the type is 1 and `serviceConnector.getBinType()` is `BinType.BIN4`, I pass 11 to `create`; otherwise the type goes through unchanged. I could instead have callers ask for type 11 on BIN 4 links. But the upgrade and maintenance pages should not need to know about the link, and the service already holds the connector, so the mapping belongs here. Keeping it at the single call site also means retries, which pass back through the same method, resolve to the same exporter.

Edge cases: other types and other BIN versions must stay as they are, which the narrow condition ensures. I still need to check that the BIN 4 fault exporter's file request really carries its file type in the third parameter byte, as 0x57. That is what the test assumes, along with a request command of 0x0b07.

For the test, the pile's fake client in `ChargePileMaintenanceTest` records each sync request as its command in hex plus the third parameter byte. The connector's `binType` is set to BIN4 in setup. The test runs `exportFileWithProgress(1, null, false)` to completion, collecting statuses and any error so that a failure message is readable. It then asserts that a "0b07 87" request was sent and that no request starts with "0701". This pins down both parts of the behaviour: the log is requested as its BIN 4 file type, and the missing command is never tried. The fake's `answer` may need to handle the file-transfer commands so the export does not stall. I should check this, though the assertions only need the request to have been sent.